The ad code still imports shared helpers from the single-letter packages g5 and t4, reaches the settings object through AppConfig.config, and logs through FileNameGenerator.logError. These names say nothing about what the code does. They also no longer match the helper layout the rest of the app is moving to. The banner platform view and the other ad classes should use the shared, descriptively named utility and config packages. Behaviour must not change.

BannerPlatformView imports FileNameGenerator from g5 and AppConfig from t4. In its constructor it reads AppConfig.config.bat. Only the value "2" sets adType to 2 and creates a UnifiedBannerController. Any other value leaves bannerAd null, so loadBanner and dispose do nothing. In both of those paths, exceptions go through FileNameGenerator.logError and are swallowed. The settings class now lives in the config package and is reached through AppConfig.instance, which AppConfig.load fills from the raw settings resource. The logger lives in util, and its method is logException.

I move the imports to util.FileNameGenerator and config.AppConfig. I switch the bat lookup to AppConfig.instance.bat and replace both logError calls with logException. I am not adding a compatibility alias under the old package names, because that would leave two homes for the same helper. The other ad classes make the same switch, for example UnifiedBannerController's gb lookup and InterstitialAdManager's it, gii, gfi and gmii lookups.

One edge case matters. If loading the settings fails, AppConfig.instance keeps the default empty object, and bat is probably null. "2".equals(null) is false, so the no-banner path holds, and that null-safe comparison should stay.

A test should check two things. First, with bat set to "2", the view creates a controller. With any other value, loadBanner and dispose leave the view empty and do not throw. Second, after the rename, exceptions inside loadBanner still reach the logger and do not propagate.